Logging across the app goes through several overlapping entry points. Some code uses a Logger object, some uses AppLogger with its own call shapes, and some reaches through an instance. The token repository still logs through the old Logger from com.symetec. We want every class, including this one, to log through one shared logger with the same lazy debug and warn calls, so that log output and configuration are uniform. Token handling itself must behave exactly as it does now.

SecureTokenRepository logs through com.symetec.Logger in five places. setToken logs on entry, warns and returns early when the new token equals the one read back through getToken, and logs on completion after notifying listeners. clearTokens logs at start and at end. Every call is a lazy form, debugLazy or warnLazy, that takes the TAG and a lambda. The change is driven by the move of the whole codebase onto PlottLogger. Other classes are being switched over from AppLogger.debug, AppLogger.instance.debugLazy and Logger.instance.debugLazy at the same time. Leaving this class on Logger would keep an extra logging path in use.

PlottLogger is called statically as PlottLogger.debugLazy(TAG) { ... }, the same shape this file already uses with Logger. So the work here is to swap the import and the receiver name and keep the message lambdas and TAG untouched. I'm not adding a wrapper or an alias for Logger. That would keep the old name alive, and the aim is a single entry point. The token logic is left alone: the equality check that skips the write and the listener call, the ordering of apply before notifyListeners, and the snapshot taken in clearTokens before clearing.

Before merging, I should look for any remaining references to com.symetec.Logger in files not covered here, including tests that stub it. A test should check that setToken with an unchanged value still produces no listener call. It should also check that clearTokens reports only the types that held a token.